The button background code passes a raw numeric resource ID to the theme-color lookup for the default stroke color. Nobody can tell which attribute it is, and the value goes stale if resources are regenerated. It should name the theme attribute symbolically, as the rest of the project is moving to.

In MaterialButtonBackground the stroke color is picked in two places. When useDefaultStrokeColor is set, it resolves the theme attribute 2130903334 through b_2.o against the button; otherwise it uses Color.TRANSPARENT. That literal is the same one used elsewhere for the surface color, so it corresponds to R.attr.colorSurface. A hard-coded integer only works as long as the generated resource table keeps that exact value. It is also unreadable next to the rest of the theming code.

I'll import the app's R class and use R.attr.colorSurface at both call sites. I won't add a local constant. The other files changing alongside this one, such as MaterialSwitch and DisplayConfig, are getting the same symbolic references, so keeping everything in one convention is cleaner. Behaviour should not change: the transparent branch, strokeWidth and invalidateSelf stay as they are. A check worth having is that a button with the default stroke color gets the theme's colorSurface as its stroke.